The data-binding classes use opaque parameter names like objArr, str, obj and reward2. These tell a reader nothing about what the values are, and they don't match the fields they assign. Setters, binding constructors and onFieldChange should take descriptive names that mirror their purpose, such as bindings, subtitle, title and object. The code should then read clearly when maintained, and nothing should change in behavior.

In CardTitleBinding, the private constructor receives the mapped views as Object[] objArr, then casts objArr[0] to CardModule for card and objArr[1] to TextView for subtitleText. setSubtitle and setTitle take a parameter called str, store it, and set dirty bits 2 and 1. onFieldChange names its second argument obj and returns false. None of these names says what the value is. I'll rename the array to bindings, the setter arguments to subtitle and title, and the onFieldChange argument to object.

Because the setters assign this.subtitle and this.title, a parameter with the same name shadows the field. The explicit this. prefix is already there, so the assignment still targets the field. I'm not changing logic, indexes, casts, dirty flags or overrides, so the only risk is a missed reference that no longer compiles. The same rename is needed across the sibling bindings (RewardPagerBinding, UserTierBinding, InputUserBinding, TimelineFragmentBinding). Their slot comments that mention objArr should be updated so the documentation keeps matching. Other bindings probably need a look too. Existing binding tests should pass unchanged, since this is a pure rename that only needs to compile and bind the same views.